Two behaviours of the timeline player have no test covering them, so a regression would go unnoticed. First, the archive time overlay must show the time and date in the camera's time zone, not the phone's. Near midnight the two can fall on different days, and showing the wrong day misleads the user. Second, once the user opens the day picker it must stay visible until they close it, instead of fading out on a timer. Both need tests so they stay fixed.

The overlay's `setTime` already takes a timestamp and a `TimeZone`. The risk is a formatter that silently falls back to the default zone. To expose that, the device zone and the camera zone have to differ across a day boundary. I set the default to UTC and use Asia/Tokyo for the camera. At 1709335800 the device reads 23:30 on Friday 1 March, while the camera is at 8:30:00 on Saturday. So I expect "8:30:00" in the `time` view and "Sat, Mar 02" in the `date` view. A wrong zone would change both the hour and the day. Changing the JVM default zone leaks into other tests, so I save it first and restore it in a finally block.

For the day picker, my reading is that opening it probably queues a delayed hide of about two seconds. That hide is meant for the ordinary timeline, not for a picker the user opened on purpose. The test uses `newPlayer`, moves into history with `goToHistory`, and idles the main looper. It then opens the picker with `toggleDayPicker(TimelineMode.DAY_PICKER)`. After one second it checks that `isDayPicker()` holds and that `dayRecyclerView` alpha is 1. A check at that point alone would pass even if the hide were still pending. So I idle three more seconds, well past the delay, and assert the alpha is still 1.

Only the test file changes. I add a `TimeZone` import and reuse the existing helpers and Robolectric's `ShadowLooper`. I need to confirm that the date pattern and the locale Robolectric uses give exactly these strings.